The exception-type observers call their incoming list of ExceptionTypesBean by throwaway names, such as the default lambda name `it` in ExceptionTypeListObserver and `it1` in its sibling observer. This makes the indexing logic hard to follow: the id-to-position lookups and the parent-type resolution read unclearly, and `it` is easy to confuse with lambda receivers nearby. The parameter should carry a descriptive name so the code says what it operates on. Behaviour must not change.

ExceptionTypeListObserver.invoke takes the list as `it`. It checks `fragment.solutionType` as a 1-based position and tests the pId of the entry there. It then loops over the list, fills tv_exception_type and tv_solution, and passes the same list into ExceptionTypeClickAction and SolutionClickAction. Because `it` is also the implicit name inside lambdas, a reader has to keep checking which `it` an index like `it[exceptionType.element!! - 1]` refers to. I'll rename the parameter to `types` and replace every use. That is better than adding comments to explain `it`, since the name itself removes the confusion. The sibling ExceptionDetailsSolutionObserver uses `it1` and should get the same name so the two read alike. There its `observeState` constructor property also becomes `callback`, which I'll check against the places that construct it.

This is purely a rename. The conditions, the n-1 index arithmetic and the `!!` assertions all stay as they are. In the sibling, the `(it)` passed inside `singleClick { ... }` is the lambda's own view argument and has to stay `it`, not become `types`. If a named argument somewhere passes `it =` to invoke, it would break, but callers probably invoke these positionally, and the build will show it. No new test is needed beyond the existing ones still passing. A test could pin down that the pickers are filled in the same way for a solutionType whose entry has a non-zero pId.